Robolectric UI tests each tear down their activity and main-looper work in their own way, with some calling pause/stop/destroy, settling and idling, and others patching Compose's dispatcher before each test. Leftovers still stall recomposition in later tests of the same JVM. Teardown should be one reliable, shared step.

In BeforeYouStartTest, the @After destroys its activity controller with pause().stop().destroy(), then calls AppHost.settle() and idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes have drifted apart. Some skip the looper idle. Some null-check the controller. RoutinesTest waits for spinners to go away, and ProfileTest and ThemesTest reset private AndroidUiDispatcher flags through reflection in a @Before. The cause is always the same: work left posted on the main looper when Robolectric resets it leaves Compose's dispatcher sure a dispatch is pending, so later tests never recompose. One shared teardown in AppHost fixes that in one place and lets the reflection hack go.

Here, close() just delegates to AppHost.closeAll(), and the Looper and shadowOf imports are dropped. closeAll probably has to find every activity the test launched by itself, since this class's field is non-null while others are nullable or lateinit. It also has to cope with an activity that is already destroyed. A suite run of all these classes in one JVM should show no test stalling on recomposition.